When a mistake upload or an edit of a saved mistake is answered with something that is not JSON, for example an HTML error page sent with status 200, the app treats it as a success. A new entry's form and its photo are cleared and the success dialog appears. An edit loses its fields, and the edit screen may close. The user believes the mistake was saved when it was not, and has to redo the work. Such a reply should count as a failure: the waiting indicator goes away, nothing is cleared, and the user can try again.

In `WrongProblemHandlerCallback`, the reply to an upload is parsed with `new JSONObject(json)`. A `state` of "-1" shows the server's `msg` in a toast and returns early. A `JSONException`, though, is only printed, and control falls through to the reset. That reset clears the form and the shared photo in `UserSession` and returns result code 1 to the caller, just as a real success does. `WrongProblemMessageCallback` has the same shape. After its catch it goes on to set `subjectIndex` to -1 and `subjectText` back to "选择学科", so an unparseable reply wipes what the user had. I think this is the path the edit screen goes through, but I still need to confirm which activity uses which callback.

The cause is that a parse failure is treated as "not an error state" rather than "not an answer". The code already has a path for a reply that means nothing: the handler comment says an empty reply is re-posted as message 11. The simplest consistent fix is to send non-JSON replies the same way. The upload handler re-posts message 11 and returns false. The message callback re-posts message 14 and breaks out before the field reset. I still need to check that 14 is the matching failure message there. I prefer reusing those messages to adding a toast or cleanup in each catch, because then every "no usable answer" case ends in the same place. The comment about non-JSON replies should also say this, instead of describing the fall-through as a success.

Edge cases: a 200 HTML body is the realistic one, since a front proxy can answer after the backend is gone and never change the status code. The "-1" branch keeps its early return, so server-reported errors behave as before. The waiting layout must still be hidden on the failure path, or the screen stays stuck. The tests check that directly rather than assuming it.

For tests in `WrongJobsTest`, I add a helper that stops `ReplacementServer` and starts a plain `HttpServer` on 127.0.0.1 port 80. It reads each request body and answers 200 with a small HTML page. Each test stops it in a `finally` so the port is free for later tests.

The W6 test fills a new entry, switches to the error page and clicks save. It waits until `waitingLayout` is `GONE`, then checks three things: `finishDialog` is not showing, the title still reads "新的错题", and the file at `imagePath` still exists. The W11 test opens the "负数错题" detail, starts the edit screen, and waits for the picture to load. It changes the title to "负数改过" and saves against the error page. After the waiting layout is gone, it checks that the activity is not finishing, the subject still reads "数学", and the new title is kept.